The front page fragment is hard to read and review. Nearly every method copies a field into a throwaway local before using it once. Visibility is set with bare numbers like 0 and 8, and the grid orientation is a literal 1 that needs a comment to explain. The activity is fetched twice in a row inside the same callback. The network-state view holder has the same problems, plus casts on its view lookups that add nothing. I want this code to read plainly, with named constants instead of magic numbers. Nothing the user sees should change.

Today `FrontpageFragment` works, but it reads like it was written by someone afraid of fields. `showErrorState` and `reload` alias `animationView`, `errorLayout` and `frontpageViewModel` into locals before a single call each. The getters `getAnimationView`, `getErrorLayout` and `getRecyclerView` do the same before returning. `onSaveInstanceState` copies `rv` twice. `onViewCreated` has `factory`, `factory2`, `fragment`, `viewModel` and `viewModel2`, all pointing at the same two fields or at `this`. None of these locals is reassigned or guards against anything, so removing them cannot change behaviour.

The numeric literals are the more real readability cost. `setVisibility(8)` and `setVisibility(0)` only make sense if you remember that 8 is GONE and 0 is VISIBLE. The `StaggeredGridLayoutManager` is built with a bare 1 and a comment saying that 1 means VERTICAL. I'll use `View.GONE`, `View.VISIBLE` and `StaggeredGridLayoutManager.VERTICAL`. They are compile-time constants with those same values, so the calls are identical at runtime. The comment about the column count can then drop its remark about the 1, since the code explains itself. The part about the count coming from a resource so it can vary by configuration stays.

In the sections observer, the code already holds `activity` from `getActivity()` for `FeedConfigStore.loadConfig`. A few statements later it calls `getActivity()` again into `activity2`, then `getResources()` into a local, then reads `R.integer.main_columns`. Nothing between the two calls lets the fragment detach, so the first reference is the same object. I'll chain `activity.getResources().getInteger(...)` into a `columns` variable. That makes the `android.content.res.Resources` import unused, so it goes. If `getActivity()` were null, both forms would fail in the same place, because `loadConfig` already receives it first. I'm not changing that here. Similarly, `savedArticlesViewModel` is only a copy of the final `savedArticleModel` captured by the anonymous observer, so `feedAdapter.update` can take `savedArticleModel` directly.

I'm deliberately not touching ordering. `AndroidSupportInjection.inject(this)` still runs before `viewModelFactory` is read. The two view models are still scoped to `this`, and `loadFaculties` still gets the keys from `FeedConfigStore.loadEnabledKeys`. In the observer, the layout manager is still set on the recycler view before the saved state is restored. The null check on `sections` and the null check on the layout manager in `onSaveInstanceState` also stay. I could have gone further and dropped the `FrontpageFragment.this.getX()` indirection inside the observer in favour of direct field access. But the getters are public and may have callers elsewhere, so I'm leaving the observer's calls as they are.

`NetworkStateViewHolder` gets the same treatment. `bindTo` loses the `lottieAnimationView`, `button` and `textView` aliases. `Companion.toVisibility` returns `View.VISIBLE` or `View.GONE` instead of 0 or 8, and its comment drops the numbers. The `findViewById` calls lose their explicit casts, because the generic return type infers the field type. That should hold for this support-library setup, but it is worth confirming that the compile SDK is new enough. Its null-state behaviour, where both the animation and retry button end up GONE, is unchanged.

Since this is meant to be behaviour-preserving, tests should pin the visible outcome rather than structure. After `showErrorState`, the animation should be GONE and the error layout VISIBLE. After `reload`, the reverse should hold and `refresh()` should be invoked on the view model. A successful emission should leave both GONE, with a vertical `StaggeredGridLayoutManager` whose span count matches `main_columns`. `onSaveInstanceState` should write "RV_STATE" only once a layout manager exists. For the view holder, `toVisibility(true)` should equal `View.VISIBLE` and `toVisibility(false)` should equal `View.GONE`.